PrinterZeta's numbered print methods end at printLine14, while sibling printer classes are getting longer printLine series. Callers need printLine15 through printLine20 on PrinterZeta, each writing a single fixed line, so that the numbered calls can be used the same way across classes.

Today PrinterZeta's series stops at printLine14, which prints "Gtuqka63127". Each method there is static, returns void and takes a String[] args that it never reads. The other printer classes are growing their printLine series alongside this. So the need is to continue this class's numbering from 15 to 20 with the same shape. Each new method prints "Nprerc65854" through System.out.println, so every call adds exactly one line of output. I'm keeping the existing signature rather than dropping the unused parameter, so calls look the same as in the sibling classes. I'll put a short doc comment on printLine20 saying it ends the series.

Because args is never dereferenced, passing null or an empty array behaves the same. A test should capture System.out, call printLine15 through printLine20, and check two things: each call writes exactly one line, and that line's text is "Nprerc65854". It should also confirm that printLine14 still prints "Gtuqka63127". Any callers that expect the series in PrinterZeta to run further still need a look.